The transaction status content still draws its progress spinner and its check-circle icon through project-local graphics types and helpers: IconVector, IconVectorBuilder, SolidBrush, VectorPathBuilder, and the o93/ActionButtonKt calls. The rest of the code is moving to the standard Compose types (ImageVector, PathBuilder, SolidColor) and a shared widget layer. This screen should build its cached check-circle icon and show the spinner and icon the same way other screens do. What the user sees should not change: the same spinner while pending, then the same outlined check-circle and text.

Right now this composable opens one of two replace groups, each with its own key. In the pending branch it calls o93.a to draw a 20-unit circular progress with a 2.0 stroke. In the other branch it reads IconCache.checkCircle. If that is null, it builds the "Outlined.CheckCircle" vector with IconVectorBuilder, a SolidBrush fill and a VectorPathBuilder started at 12,2. It adds the path nodes through a static on the builder, stores the result in the cache, and passes it to ActionButtonKt.icon. All of those types are local wrappers. The other screens I'm touching are switching the same patterns to Compose's ImageVector, PathBuilder and SolidColor. If this file isn't converted, IconCache.checkCircle ends up holding one type here and another elsewhere.

My plan is to keep the structure and change only the types and entry points. Construction goes through GraphicsValues: imageVectorBuilder with the same name, sizes and flags, solidColor wrapping Colors.defaultColor, pathFrom(12, 2), and addPath using path.getNodes() instead of reaching into a nodes field. The spinner and icon calls go to ComposeWidgets.circularProgress and ComposeWidgets.Icon, with the same arguments and change masks (390/58 and 48/12). I could call the Compose builder constructors directly, but the sibling files route the builder and brush construction through GraphicsValues. Staying consistent keeps one place where the mapping happens. Every curve and line command, and the close, stays untouched, so the drawn shape is the same.

The edge cases are narrow. The lazy cache already allows two builds if calls race, and both builds give equivalent vectors, which this switch does not change. The cast of getNodes() to ArrayList only works if PathBuilder really returns an ArrayList, so I still need to check that. The group keys 1508403711 and -484020433 and the startReplaceGroup/endReplaceGroup pairing must stay as they are, so slot state stays separate between the two branches. Outside this file, IconCache.checkCircle's declared type has to become ImageVector. GraphicsValues and ComposeWidgets need these exact signatures, and the imports for ImageVector, PathBuilder and SolidColor must be present.

A test should render both branches. The pending branch should show the progress indicator. The confirmed branch should show the check-circle icon, followed by the spacer and the expected sell/buy or transfer wording. A second render should reuse the cached ImageVector instead of rebuilding it. I'd also compare the built vector's path nodes with the previous output so the geometry is unchanged.